Converting a byte array shorter than four bytes to an int with BsByteUtil.toInt gives the wrong value for big-endian input. For example, the two bytes {0, 1} should read as 1 but come out as a large number. Short big-endian fields must be zero-extended on their high-order side so their numeric value is kept. Little-endian results must stay as they are.

Today, when srcBytes1 has fewer than four bytes, toInt copies it to the start of a new four-byte buffer and fills the trailing slots with zeros, whatever the byteOrder. For little-endian that is correct, because the trailing bytes are the high-order ones. For big-endian the trailing bytes are the low-order ones, so the input gets shifted left and {0, 1} no longer means 1. The Javadoc also states the "pad at the back" rule, so it has to be corrected as well.

I could reverse the array for big-endian, but that mixes up the meaning. The cleaner fix is to pick where the copy goes: for BIG_ENDIAN it lands at offset 4 minus the length and the zeros fill the front, and otherwise it stays at offset 0. Any byteOrder other than BIG_ENDIAN keeps the current path. A length of exactly 4 or more skips this branch, so nothing changes there. I'll add a test that {0, 1} big-endian and {1, 0} little-endian both give 1.